On the login screen, Weibo login does nothing, and the QQ login result probably never comes back to the screen. A successful login also stores no session id when the server sends it only as `session`. Fix these so every account path ends logged in with a usable session.

LoginActivity registers itself as the third-party login listener for WeChat through WXEntryImpl and for QQ through TencentAuthImpl. The Weibo listener field, mSinaAuthListener, is never created in setup, so Weibo login has nothing to report back to the screen. The activity also has an executeResult(requestCode, resultCode, data) method, but it does not override onActivityResult. The QQ and Weibo SDKs probably send their authorization results back through that callback, so nothing reaches executeResult. I'll create SinaAuthImpl next to TencentAuthImpl and register this activity as its listener. Then I'll override onActivityResult so it calls super and passes the result on to executeResult. I'm keeping executeResult as it is rather than moving its logic.

After a successful login, the login object is stored with a photo-to-avatar fallback. The server probably returns the token as `session`, while the rest of the app reads the sessionid. So when getSession() is not null, I copy it into setSessionid before Preferences.storeLogin. BindPhoneThird needs the same copy. A test should drive each login path through to MainActivity and check that the stored login has a session id.